The static preference helpers in LauncherPrefs have parameter names like str, str2, i, z, f and j. These say nothing about what each argument is. Anyone calling getIntRes or getStringRes cannot tell from the signature whether the int is a resource id or a literal default, and the setters don't show which argument is the key and which is the value. Please give every parameter a name that states its role: the key, the default value, the default resource id, the value to store, or the transition name. Behaviour and public method names must stay exactly the same so that no caller breaks.

Right now LauncherPrefs is a set of static wrappers around shared preferences. The getters read through getPrefs(context) using a key and a fallback. The *Res variants, getBooleanRes, getIntRes and getStringRes, resolve the fallback from a resource id through context.getResources() before they delegate, so the resource is read even when the key is already stored, which the existing doc comment says. The getBoolean2/getInt2/getFloat2/getString2 aliases forward to the plain getters. The setters write through PrefHelper.getInstance(context) under the "trebuchet_preferences" file name. getTransitionId maps a name string to an int code with a long ternary chain.

The problem is readability. Every parameter has a name taken from its type (str, str2, i, z, f, j), so the int in getIntRes looks the same as the int in getInt even though one is a resource id and the other is a literal default. That is an easy way to pass the wrong thing. I want names that carry the meaning: key for the preference key, defValue for a literal fallback, defResId for a resource id used as a fallback, value for what a setter stores, and name for the transition string.

I am only renaming parameters. I am not touching method names, argument order, the "trebuchet_preferences" literal, or the transition codes. Java resolves calls by position and type, not by parameter name, so renaming is source- and binary-compatible for every caller, and nothing else in the project has to change. I could also split the getTransitionId chain into a switch or a map, which would be easier to read. I'm not doing that here because it would mix a behaviour-sensitive rewrite into a pure rename. The chain has details that are easy to lose: null or unknown input falls back to 4097, the same value as "Standard", and "None" is the only name that yields 4096. Those stay exactly as they are, with only the identifier inside the chain renamed.

The main risk in a mechanical rename is a missed or swapped occurrence. In getTransitionId, every "X".equals(str) has to become "X".equals(name) with none left over, or it won't compile, which is at least a loud failure. In the two-string methods, getString(context, str, str2), getString2 and setString, I need key to replace the first string and defValue or value to replace the second, not the other way round. A swap there would still compile and would quietly read or write the wrong thing. The *Res methods must keep passing the resolved resource value, not the id, as the fallback.

I'm leaving the existing spacing quirk in the *Res bodies, the missing space after "context," as it is, to keep this change focused. The javadoc above getTransitionId already talks about "names", so it stays accurate with the new parameter name.

For tests, the things worth pinning down are the behaviours a careless edit could break. getTransitionId should return 4097 for null and for an unknown string, 4096 only for "None", and the listed codes for each known name. getString and getString2 should return the stored value when present and the default otherwise. setString followed by getString should round-trip the value under the given key, which catches any swap between key and value. getIntRes should return the resource's integer when the key is absent and the stored value when present.